The settings screen's view binding looks up every view and resource by a raw integer such as 2131296799 or 2131820906, not by its named R reference. Nobody can tell which layout element or string a number means. The binding also breaks silently as soon as resource IDs are renumbered. That can happen on any resource change, and when it does the wrong view is bound, or a wrong or missing string appears in the clear-cache dialog and the protocol and privacy pages. The binding should refer to views and strings by name so it stays correct and readable. The same problem exists in the activity and other bindings in the app.

Right now SettingsActivity_ViewBinding wires up the settings screen entirely through integer literals. It finds settingItemWifiAutoPlay, settingItemFloatPlay, settingItemCache, tvLoginOut, llRoot and settingItemPassword with Utils.findRequiredView or findRequiredViewAsType and 2131296xxx numbers, then casts the ones found with findRequiredView using Utils.castView and the same numbers. The protocol and privacy click targets are looked up the same way. The string lookups in the click handlers are also raw numbers: the clear-cache message passed to ResourceUtils.format, the ConfirmDialog title, and the page titles passed to BaseWebViewActivity.start through ResourceUtils.getString.

These literals are aapt-assigned IDs frozen at one point in time. R values are not stable across builds. Adding or removing any id or string can shift them, so each literal can end up pointing at a different view or string. findRequiredView then throws for a missing view, or worse, binds a different one that happens to share the number. The numbers also hide intent: 2131820906 reveals nothing, while R.string.tip_clear_cache does. The fix is to import com.branezo.liveapp.R and replace each literal with the named constant it stands for: R.id.setting_item_wifi_auto_play, setting_item_float_play, setting_item_cache, tv_login_out, ll_root, setting_item_password, setting_item_protocol and setting_item_privacy, plus R.string.tip_clear_cache, title_clear_cache, title_protocol and title_privacy.

I could have pulled the IDs out into local constants in this class or left a comment next to each number. Neither helps, because the drift problem comes from the numbers themselves. Only the generated R fields track renumbering. The R.id constants are also what the @BindView and @OnClick annotations on SettingsActivity should use, and that file needs the same treatment (R.layout.activity_settings for getLayoutId, named strings for the title, toasts and password label). Using identical names in both places keeps the annotations and the binding in agreement.

The main risk is mapping a number to the wrong name. Each field's debug string, such as "field 'settingItemCache' and method 'onClickClearCache'", tells me which view a call is after. I have to check that every chosen R.id name actually exists in the settings layout and that each R.string name exists in the string resources with the expected format argument. tip_clear_cache must still take cacheSize as its format argument. The protocol view and the privacy view had adjacent numbers, so those two are easy to swap by mistake, and I'll match each against its method name and the URL path (agreement/xy versus agreement/ys) before settling. The castView calls must use the same ID as their findRequiredView call so the resource name in any failure message matches. Behaviour is otherwise unchanged: the listeners, the DebouncingOnClickListener wrappers, the URLs and the false flag to BaseWebViewActivity.start all stay as they are.

This is not limited to one screen. SetPasswordActivity_ViewBinding, HistoryVideoItemViewBinder's holder binding and other bindings carry the same pattern and need the same R import and substitution. Every one of them has to resolve against the layouts it inflates. Anything I miss will keep working only until the next resource change.

A test should inflate the settings layout and construct the binding without a missing-view exception. It should then assert that each bound field is the view carrying the matching R.id, and that clicking the cache item shows a dialog whose title and message come from title_clear_cache and tip_clear_cache. Clicking protocol and privacy should pass the titles title_protocol and title_privacy respectively. A build where resources have been added should still pass.